The logout screen starts Facebook and Twitter login by passing raw numbers (4 and 1) as the social network ID, with only comments to say what they mean. These should use the shared named IDs so the meaning is clear and cannot drift from the share module's definitions.

In LogoutFragment's click handler, the facebook and twitter cases call loginManager.login with the literals 4 and 1, explained only by comments. If the share module ever renumbers its network IDs, these calls would quietly log in to the wrong network or fail, and a reader has to trust the comment. The share package already has ShareUtils, which I expect to define SHR_FACEBOOK and SHR_TWITTER. I still need to confirm those constants equal 4 and 1 so behaviour doesn't change.

I'll import ShareUtils, pass the constants instead of the numbers, and drop the comments because the names now say it. Defining local constants would just duplicate the source of truth. LoginGuideDialog has the same literals, so I'll fix it too and give its callback parameters readable names. A test should check that tapping facebook or twitter calls login with the matching ShareUtils ID and still records the same stat event.